The countdown screen slowly piles up duplicate work. Every time the back action runs, another full set of observers is registered on the three activity-scoped countdown view models. Those observers stay alive for as long as the activity does, so updates fire repeatedly and keep old fragments in memory. Separately, when the fragment's view is rebuilt, the countdown list comes back empty because the existing adapter is never attached to the new list. Each fragment instance should observe the countdowns exactly once, stop when the fragment goes away, and show its list every time its view is created.

The method that sets up the view models, probably `onBack` going by its comment, fetches `MusicDetailViewNewModel1`, `2` and `3` from `ViewModelProviders.of(activity)` and registers five observers on each, always with `activity` as the lifecycle owner. Nothing stops it from running again, so each call adds fifteen more observers. Because the owner is the activity, none of them are removed when the fragment is destroyed. Each observer is built with `this`, so every stale observer holds a dead fragment and keeps reacting to countdown changes.

The fix has two parts. I pass the fragment as the owner so LiveData drops these observers when the fragment is destroyed. I also return early once `viewModel1` is already set, because that field lives as long as the fragment instance, so each instance registers only once. I considered `getViewLifecycleOwner()`, but combined with a once-per-instance guard it would remove the observers when the view is torn down and never add them back. The fragment's own lifecycle fits the guard. The view models themselves stay activity-scoped, so the countdown state is still shared and survives the fragment.

`onSave` has the opposite problem. It returns as soon as `adapter` is non-null, so the layout manager and adapter are only set on the first `rcyCountDowm`. A recreated view gets a fresh RecyclerView with nothing attached. I want to create the adapter and attach `ZryOptionClickListener` only once, then set a new `LinearLayoutManager` and call `setAdapter` on every call. Moving the click listener inside the null check stops it from being rebuilt each time, and the adapter keeps its `items` reference across views.

One edge case: the `viewModel1` guard assumes the three models are always assigned together. They are assigned in sequence with no early exit in between, so that holds. An observer could also fire while the fragment is started but its view is not yet in place. The observers probably touch views, so it is worth checking how they handle that, but this change does not alter it. Other code that calls this setup or relies on the old `activity` owner still needs a look.

Tests should pin down several things. Invoking the setup twice on one fragment leaves exactly one observer per LiveData from that fragment. Destroying the fragment leaves none of its observers on the activity-scoped models. After the view is destroyed and recreated, `rcyCountDowm` has a layout manager and the same adapter instance, with one working click listener. Countdown updates posted to the view models still reach the live fragment.